The search page, and several other list pages, keep receiving LiveData updates after their view is gone. While the fragment sits on the back stack, its observers still run against a destroyed view. Each time it comes back, another observer is added, so one update is handled several times. The view model also keeps calling back into the old search fragment after its view is destroyed. The page should react only while its view exists, with exactly one observer per show. A failed search should clear the result grid.

Today `SearchFragment` observes `latestDramas`, `resultDramas` and `historyList` with `requireActivity()` as the owner, inside `onActivityCreated`. That runs once per view creation, but the activity lives longer than any one view. When the user leaves the search page and returns, the old observers are still attached and hold the old fragment and binding, and a fresh set is added. `viewModel.resultListener` behaves the same way: it is set on each view creation and never cleared, so the view model, which outlives the view, can call into a fragment whose view is gone.

I will use `viewLifecycleOwner` for all three observers, so LiveData removes them when the view is destroyed. LiveData replays its latest value to a new observer, so the grids still fill when the user comes back. Keeping the activity as owner and calling `removeObservers` first would cap the count, but the observer would stay live while the view is gone. Using the fragment itself as owner has the same problem, because the fragment outlives its view. I will also null `resultListener` in `onDestroyView` before calling super, and the next view sets it again.

The same activity-owner pattern appears in other fragments that observe lists, including `TabHistoryFragment`, `BookFragment`, `RecommendFragment`, `CategoryListFragment` and several more, so they change the same way. The `resultDramas` comment should say that a failed search clears the grid. The view model's failure path still needs a look so that it actually posts an empty list. A test should rebuild the view several times and check that each emission is handled once, that `resultListener` is null after the view is destroyed, and that no callback reaches a stale binding.